The edit screen reads saved settings such as the background ratio type through a class named FontDescriptor, which has nothing to do with fonts. It also reaches the event bus through several differently named wrappers across the app. This makes the code hard to follow. Settings access should go through a clearly named preferences helper, and the event bus should be greenrobot's default instance everywhere, with behaviour unchanged.

In BaseEditFunctionPresenter the ratio setup has two branches. When containerItem.mStyle.angle is above zero, it uses that angle as the ratio. Otherwise it reads "BG_RATIO_Type_52" with a default of 2 from FontDescriptor and switches on it. The second spot also posts an OnMenuStateChangeEvent with menu state 28, so the ratio menu matches the ratio in use. Before posting it calls EventDispatcher.getInstance() and discards the result. The same rename runs through other files: the activity, the long-press listener, the select-image fragment and the remote config task all move to Preferences and to org.greenrobot.eventbus.EventBus.getDefault().

Here I switch the getInt calls to Preferences.getInt with the same key and default. I replace the discarded getInstance calls with EventBus.getDefault() and add the import. The static EventDispatcher.post calls in this file stay as they are for now, so I still need to check whether EventDispatcher posts to the same default bus the subscribers register on.

A test should pin down two cases:
- With angle > 0, the stored angle is used.
- With no angle, the stored ratio type or the default of 2 is used, and exactly that type is posted with state 28.